Log sync reports and diagnostics always claim the app is version "2.6.18" and a "release" build, whatever build is actually running, so uploaded logs from newer or debug builds are misleading. Related duplicated literals can drift the same way. The sync worker and the sync helper each hard-code the same notification channel id, and logout hard-codes the database version instead of using the database helper's. Reports should show the real version name and build type, and these shared values should each be defined in one place so they cannot silently fall out of step.

Right now `LogSyncWorker` writes the literal "2.6.18" into the log upload header, into the diagnostic text for an empty sync, and into the state summary. That summary also writes "Build type: release" as a fixed string. Nothing ties these to the build, so every version bump has to remember three string edits, and a debug build calls itself release. The Gradle-generated `BuildConfig` already carries `VERSION_NAME` and `BUILD_TYPE` for the `de.brabevia.android` package. I'll import it and use those fields in all three places. I'd rather do that than move the literal into a local constant, which would still go stale.

The notification channel has the same problem in a different form. `showNotification` in the worker declares `CHANNEL_ID = "brabevia_sync_channel_1"` with a comment saying it matches `LogSyncHelper`'s error notification, and `showErrorNotification` in the helper declares the identical literal. The two are only linked by that comment. I'll have both builders use `BrabeviaApplication.NOTIFICATION_CHANNEL_ID`. The worker already imports `BrabeviaApplication`; the helper needs the import. I still need to look at where the channel is actually registered with the `NotificationManager`. The shared constant must be the id used there, and it should keep the value "brabevia_sync_channel_1" unless there's a deliberate reason to change it. A different id would make notifications go to a channel that isn't registered, and they would likely not appear on Android 8 and later. Existing installs would also leave an orphaned channel in system settings. The separate notification id 1002 in the helper and its comment about replacing the worker's notification stay as they are.

The same cleanup applies to logout. `LogoutHelper` passes a local `currentDatabaseVersion = 77` to `onUpgrade`, duplicating `DatabaseHelper.DATABASE_VERSION`. I'll make that field public and pass it for both the old and new version arguments. That keeps the intended equal-version call, and the value can no longer drift after a schema bump.

For tests, I'd check that the upload header and both diagnostic texts contain `BuildConfig.VERSION_NAME`, and no longer a fixed "2.6.18". In a debug variant the summary should report "debug" as the build type. The worker's sync notification and the helper's error notification should both post on the channel that the application registers. Logout should still clear the database through `onUpgrade`, with both arguments equal to `DatabaseHelper.DATABASE_VERSION`.